The four getters in SSLUtilsForJSSE for the JSSE keystore and truststore location and password each copy the OC4JSecurity lookup into a throwaway local and then return it, with stray blank lines between. The aim is to make them return the property lookup directly, so the class reads cleanly, with no change in behaviour.

Each of getKeyStoreLocation, getKeyStorePassword, getTrustStoreLocation and getTrustStorePassword calls OC4JSecurity.getProperty with a fixed property key: javax.net.ssl.keyStore, keyStorePassword, trustStore or trustStorePassword. It stores the result in a local named val, leaves a blank line, and returns val. The local adds no null handling, no default and no transformation, so it is only noise. The fix is to return the getProperty call directly. I am keeping each method separate instead of folding them into a shared helper that takes the key. Four one-line getters are already as simple as they can be, and a helper would only add indirection.

Callers can see no difference. The same key goes to the same lookup, and a null result is still passed through as null. The same cleanup is being made in OrionCMTDataSource, where a local is removed inside a try/finally and super.getRuntimeInfo() is returned directly. There, the finally block still runs after the return value is evaluated, so its behaviour stays the same. A test only needs to check that each getter returns whatever OC4JSecurity reports for its key, including null when the key is unset.